In FlagCondition, the local variables that hold the two halves of the flag test are called b1, b2 and GF. Those names say nothing about what they hold, so anyone reading the evaluation or load code has to trace every switch to work out which is the bit check, which is the group check, and what the loaded byte encodes. Give them descriptive names so the code reads clearly. Behaviour, the stream format and the results must not change.

Right now the evaluation code sets two booleans, b1 and b2, through two switches. The first switch, on bit, checks one of the low three bits of result. Case 0 is true when bit 0 is clear, and cases 1 and 2 are true when bits 1 or 2 are set. The second switch, on group, checks the high flags 0x10, 0x20, 0x40 and 0x80, alone or in pairs, and case 0 always matches. The method returns expected == (b1 && b2). In load, one byte called GF is read and split into group = GF / 10 and bit = GF - group * 10. The existing comments already explain what these values mean, but the names don't.

I'm renaming b1 to bitMatch, b2 to groupMatch, and GF to code. The code is otherwise fine, so I'm making this a pure rename. I won't restructure it, for example by turning the switches into a lookup table or changing the odd inverted test in case 0. That would risk changing results. No comment there mentions that inversion, and any question about it belongs in its own change. Both booleans still start false, so an out-of-range bit or group still matches nothing. Integer division of a negative byte still gives at least one negative digit, which hits no case.

These are all locals, so nothing outside the method depends on the names. Other files changing in the same effort probably carry similar renames, and I should check them separately. Tests should confirm that the results are identical: a loaded byte of 21 gives group 2 and bit 1, bit 0 matches only when bit 0 of result is clear, group 0 always matches, a negative byte never matches, and expected=false inverts the combined result.